The app has no insurance feature yet. The API client's insurance section is only an empty placeholder for issue 12. Users need to do several things from their wallet: browse cover products, see their policies and claims, search accredited hospitals by name or town, and read the FAQ. They also need to buy cover, pay the next premium and file hospital or funeral claims, with the PIN authorising any wallet charge.

Today the BridgePayApi object has an "Insurance (issue 12)" heading with nothing under it. The new insurance screen and the view-model state it reads have nothing to call. The data classes such as InsurancePolicy and InsuranceFaq are getting companion `from(JSONObject)` parsers, so the reads fit the existing pattern: `get(path, token).list(X::from)` for products, policies, claims, hospitals and FAQ. The hospital search goes through the existing `q(...)` helper. I trim the query and map a blank one to null, which I expect drops the parameter so a blank search lists everything; how `q` treats null still needs a look.

For the writes, buying and paying a premium are flat forms, so the `post(path, token, pairs...)` helper fits. Both send the PIN, and the return is left untyped; on success the view model's `afterMutation` reloads products and policies rather than reading the new policy. A claim body differs by type (hospital or funeral) and carries form fields the screen assembles. A fixed pair list would not suit it, so I pass a JSONObject straight through `call("POST", ...)`. `policy_id` goes as an Int, so `post` probably accepts Any values; that needs checking. Tests should cover several points: a blank or whitespace hospital query sends no `q`, the buy request carries `beneficiary_name` and `beneficiary_phone`, the premium request carries `policy_id`, and the claims endpoint is reached with GET for the list and POST for filing.